The SharePlatformItem constructor is hard to read because its locals have meaningless names. The icon box dimensions are held in `i` and `j`, and one generic `layoutparams` object is used for both the icon and the name label. Anyone adjusting the item layout has to trace each assignment back to see what a value means. The locals should have descriptive names so the sizing of the icon and label is obvious at a glance. Behaviour, layout and rendering must stay exactly as they are.

The constructor reads two theme dimensions, `share_platform_item_iconlayout_width` and `share_platform_item_iconlayout_height`, into `i` and `j`. It builds layout params from them with gravity 1 and adds the icon view. It then creates the name TextView and reassigns the same `layoutparams` variable to new params of -1 by -2, with gravity 17 and a top margin from `share_platform_item_text_marginTop`. The code works, but the single-letter names hide which number is a width and which is a height. Neighbouring classes such as ShareEditBottomBar and ShareDoodleButton are getting the same treatment, so this class should match them.

I'll rename `i` and `j` to `iconWidth` and `iconHeight`. For the params, I could give the icon and the label separate variables, as ShareDoodleButton does with its icon and button params. That would mean adding a second local. Keeping one reassigned variable and calling it `params` stays closest to the current structure and keeps the change a pure rename. Both uses are short and sit one after the other, so reuse is still clear.

Nothing outside the constructor changes. The numeric gravity literals stay as they are. The redundant reassignment of `themepackage` also stays, because removing it is beyond a rename. Because the renamed identifiers are locals, no caller is affected. There is no new logic to test. A check that the item still measures its icon at the themed width and height, with the label centred below it at the themed top margin, would confirm nothing shifted.